The error owner over NoLiveData exposes its error stream through the same accessor name that the success owner uses for its own stream. A view model that offers both success and error streams cannot declare both accessors. Its Kotlin code already reads the error stream as `liveData2`, so the error accessor needs to be reachable under that name.

Right now `ErrorNoLiveDataOwner` implements `IErrorNoLiveDataOwner` through `getLiveData()` and always returns the one `NoLiveData<Throwable>` field. `AcceptWalkFriendViewModel` already overrides `getLiveData()` for its `NoLiveData<Unit>` success stream. Two methods with the same name and no parameters, differing only in return type, can't live on one class, so the error accessor has to take a different name. The Kotlin side already uses `errorOwner.liveData2`, which resolves to a getter named `getLiveData2`. I'll rename the method in both the interface and this class, keep returning the same field, and update the doc comment to match.

Other implementers of `IErrorNoLiveDataOwner` and any callers still using `.liveData` on an error owner probably need the same rename, and that still needs a look. The view models that now override accessors as `fun getLiveData2()` instead of properties have to line up with the interface. A test should check that `getLiveData2()` returns the identical instance on repeated calls. It should also check that a class implementing both the success and error owner contracts compiles and exposes each stream separately.